The order module's binding classes look up view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These references don't match the resource class, so lookups fail and the module won't build. Every binding should use the normal view ID references.

Right now `OrderItemHomeBuyCarRightsBinding.bind` assigns `id` from `R.ViewIds.rv_buy_car_home_item_rights` and `R.ViewIds.tv_buy_car_home_item_rights_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is missing. Android puts view IDs on the nested `R.id` class. `ViewIds` is an unclear name and probably is not a member of R, so these references probably don't resolve. The same pattern shows up across the sibling bindings, both in the `missingId` lookups and in the `sViewsWithIds.put(...)` tables of the DataBinding impls.

The fix is a mechanical rename of each reference to `R.id.<same name>`. I keep the resource names, the slot indexes and the lookup order exactly as they are. The indexes must still match the `bindings[n]` reads, and the first absent view must still be the one named in the exception. Adding an alias class named `ViewIds` would only hide the mismatch, so I won't do that. Some other files in the module probably still use `ViewIds`, so I need to search the whole module for it. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing a view throws with that view's resource name.